The instructions screen does not build against libGDX. It calls methods that the library does not have, such as Gdx.graphics.c(), stage.b(...), Actions.a(...), game.batch.a() and Gdx.g. Its clean-up method is declared as e(), so it does not override the screen's real dispose. Please make the screen use the real libGDX API again while keeping its behaviour. It should still size itself to 0.6 of the width and 0.8 of the height, fade in and fade out over 0.1s, clear the tutorial flag before opening the game screen, and free its stage. The menu, level and game screens need the same fix.

Right now InstructionsScreen reads the screen size through Gdx.graphics.c() and b(). It adds its table with stage.b(table) and turns off back-key catching with Gdx.input.b(false). Its fades are built from Actions.a, Actions.b and Actions.c. It clears through Gdx.g and brackets the game draw with game.batch.a() and b(). The intent is clear from the surrounding comments and argument shapes, but none of these names exist in libGDX, so the file cannot compile. The worst one is the @Override on e(): ScreenAdapter has no e(), so the compiler rejects it. Even if it compiled, the stage would never be freed through the normal dispose() path.

The fix is to map each call to the libGDX method it clearly stands for. The c()/b() pair on graphics is getHeight()/getWidth(), since height takes c() and the width comment talks about width. stage.b is addActor and Gdx.input.b is setCatchBackKey. The constructor's Actions.a(Actions.a(0f), Actions.c(0.1f)) is sequence(alpha(0f), fadeIn(0.1f)), and the click handler's Actions.b(0.1f) is fadeOut. Gdx.g is Gdx.gl, batch.a/b are begin/end, and stage.a() is draw(). stage.h().a(w, h, true) is getViewport().update with centering, and e() becomes dispose(). I am not adding wrappers or changing layout. Anything beyond renaming would hide whether behaviour changed. The glClear(16384) literal can stay as it is.

Two orderings in the click runnable must survive. The first is that game.showTutorial is set to false before new GameScreen(game) is built, so the new screen already sees it cleared. The second is that dispose() runs after setScreen, from inside this stage's own act(). That second one is delicate, because the stage disposes itself mid-act. It is the existing behaviour, though, and I keep the order unchanged. In render, the game still draws between batch begin and end before stage.act and stage.draw, so the UI stays on top.

The same renames apply in MenuScreen, LevelScreen and GameScreen. Those add asset manager get, Sprite setBounds, Vector2 x/y, getX/getY and shots.add. GameScreen implements InputProcessor, so it also needs the remaining callbacks such as keyDown and touchUp to compile. LevelScreen's star drawing may need the stage camera's projection. Other files the project uses probably need a look for the same short names.

The main check is that the project builds and that dispose() really overrides ScreenAdapter's. A test should pin down that the constructor installs the stage as input processor and leaves back-key catching off. It should also confirm that a play click fades out before switching, that showTutorial is false when GameScreen is constructed, and that the stage is disposed exactly once afterwards.